The app keeps the logged-in employee code in a field and accessors called "session token", but it is not a token. It is the trimmed username typed at login, sent as EmpCode/User/Emp_Code and shown in the nav header. The misleading name should match what the value really is.

Right now App holds a static sessionToken, initialised to an empty string, with setSessionToken and getSessionToken. The login response handler stores the trimmed username field into it. Every reader treats it as an employee identifier. Order and report requests put it under EmpCode, Emp_Code, User or user. The others page appends it to its URL, sync params pass it along, and MainActivity shows it as the employee name. Calling it a session token suggests some auth credential that doesn't exist, so I'm renaming the field and both accessors to empCode without changing any behaviour.

A pure rename is the smallest, clearest fix. Keeping the old accessors as aliases would just leave the confusion in place. Every caller has to switch over, including the ones in HistoryDataList, ReportsFragment, DepotOrderFragment and DepotOrderFragment2, the order request screens, SyncDataListFragment and OthersFragment. Anywhere else that calls the old names still needs a search, and the build will flag any I miss. A test should check that the value set at login comes back unchanged from the getter, and that it defaults to an empty string.